The fixed-asset ("固资模板") cloud template tab has several rough edges. If the request fails or returns nothing while the user is pulling to refresh, the refresh spinner keeps spinning. If the answer arrives after the user has left the screen, the fragment can crash because it has no activity. A template whose label style is missing crashes the list when it builds the "unnamed" title, and tapping such a row crashes too. The wanted outcome: failed refreshes end cleanly, late answers are ignored, and such templates are listed but open nothing.

Today `sendRequeset` hands its callback to `ApiFactory`, and `onResult` runs whenever the server answers. On a negative result code it shows a toast and returns. On a null or empty model it shows another toast and returns. Neither path touches `srlTemp`, so a pull-to-refresh that ends in failure leaves the spinner running. Only the success path reaches the UI-thread refresh. It calls `Objects.requireNonNull(getActivity())`, and the existing comment already admits this throws a NullPointerException once the fragment is detached. The error paths also call `getResources()` and `getString`, which probably fail on a detached fragment as well.

The simplest consistent fix is to return from `onResult` right away when `getActivity()` is null. The user has left and there is nothing to show, so the callback should not touch preferences or views. I put the check before the "error" bookkeeping for `KBSpreferences.setCartoonImg` too. That means a detached answer no longer records anything, which is acceptable since the next visit re-requests. The error paths then call `srlTemp.setRefreshing(false)` before their toasts. Once the early return is in place, the stale warning comment beside `requireNonNull` no longer describes a live crash, so it should go. The javadoc should mention that failures end a pull-to-refresh.

The second problem is in the adapter. When a template has no name, the title is built from `getResources().getString(R.string.Unnamed_style)` plus `styleModel.getLabelStyle().toString()`. A template published with an empty label string probably parses to a null label style, so this throws. I append an empty string when the label style is null, which keeps the row listed. The type line already guards against a null label style. In the click listener, `application.setPaperStyle` is called with the label style and the editor is started. The editor needs a label size, so a null label style should make the tap do nothing. I prefer this over hiding such rows, because the list should still reflect what the server holds.

CloudTextFragment has the same shape, so it gets the matching detached-activity guard and the same click guard. Its negative path also needs to dismiss `MProgressDialog` and stop the refresh. The carrier list kept without image URLs needs its name branch to require an image URL.

Tests should pin down a few things. A fixed-asset template with no name and no label is listed with the unnamed title alone, and tapping it starts no editor. A failing refresh stops `srlTemp`. On the text side, a kept list lacking image URLs still shows its rows.